When a household head is saved with an email address and then opened in the citizen view screen, the email does not appear. The view fills in mobile, date of birth and age, but not email, so the email row is hidden. Stored citizens should show the email that was entered on the form.

In the citizen view activity, the binding fills mobileValueLabel, dobValueLabel and ageValueLabel from the citizen. Nothing writes citizen.getEmail() into emailValueLabel. The check that follows reads emailValueLabel's text and sets citizenEmailWidget to GONE when that text is empty. So the email row probably disappears even when an email was stored. The fix is to set the label from citizen.getEmail() next to the other fields, before that emptiness check. Keeping the check as it is still hides the row for citizens with no email, so I don't need a new null or blank branch. I'd still like to confirm what setText does with a null email.

The household survey test should cover the full path. It types an email into emailEdittxt for the head and saves the household. Then it clicks the first row of family_head_recyclerview and checks that the resulting ViewCitizenDataActivity shows "ramesh@example.com" in emailValueLabel. That confirms the email survives storage and reaches the view, not just the form.